The bus search screen shows its loading spinner the wrong way round. The spinner appears on the initial, empty, error and results states, and it is hidden while a search is loading. Found routes end up with a spinner over them. The spinner should show only while a search is loading.

In BusSearchPresenter, the handler for each ViewState calls showLoading and hideProgress the wrong way round. InitialState, EmptyState, ErrorState and SuccessState all call viewSurface.showLoading. LoadingState calls viewSurface.hideProgress next to showRetry. So the spinner is visible whenever nothing is loading and gone when something is. I will swap the calls in each branch rather than add a separate visibility flag, because the view surface already offers the pair and only the choice of call is wrong. The other calls in those branches stay as they are, including showRetry in LoadingState, which still needs a look to confirm it is meant to be there.

Elsewhere, the search bar now calls presenter.initialise on setup, so the screen opens on route search. The bus search test should check that the route radio is checked and the hint is the route hint. After a route result is tapped, it should also check that bus_search_progress_bar is not VISIBLE.